The order rating screen test checks that the member's own review appears and shows the reviewer's name, but nothing confirms the review's date. We want the test to verify that the date line on the review shows when it was made, formatted the way the app shows relative times.

In the test for MoviOrderRatingFragment, once layout_your_review becomes visible, it only asserts that tv_review_name reads "Customer 079090005678". The date field tv_review_date is never checked. A fragment that left the date blank, or filled it from the wrong timestamp, would still pass. I want one more assertion on that field, right after the name check.

Hard-coding a date string is not an option, because the review is probably made during the test, so its time is roughly now. The expected text is therefore Utils.convertToRelativeTimeSpan on System.currentTimeMillis() / 1000, taken as seconds, compared with the TextView's text. That needs an import of vn.velvatec.core.Utils. This only works if the relative span stays the same across the short gap between creating the review and asserting. If that gap crosses a formatting boundary, the test could become flaky, and that is worth watching.